The trade entrance screen's loader for a currency's buy/sell entry state is out of step with the code around it. It still uses older names: the response-unwrapping helper, the buy and sell info service calls, the payment-currency type, and the positive-balance check. It also passes a buy-availability flag that the entrance result does not yet accept. Because of this the module does not build, and the buy/sell panel cannot show which trade types, account status or payment currency apply. The loader should work against the current APIs with its decision logic unchanged.

This class is a DataRequest of TradeEntranceViewModel.EntranceResult. When the user is logged in, it fetches five things from OKCoinTradeApiService.service: buy info, sell info, KYC info, payment channels (through rxSingle) and the SG block-trade flag. It then combines them with Flowable.combineLatest and a Function5 into buildEntranceResult. That function decides the trade types and the account status. SELL is offered only when the currency list is non-empty and SellCryptoDialogHelper reports a positive balance. If KYC is neither verified nor passed and there are no payment channels, the result is NONSUPPORT_BIND_CARD with no types. Otherwise a status-only result carries canBuy = isTrade && canBuy and the payment currency.

The problem is that the file calls names that no longer match what it depends on. It builds TradeEntranceViewModel.PaymentCurrency2, but the nested type next to EntranceResult, whose paymentCurrency field is typed PaymentCurrency?, is PaymentCurrency. It reaches the balance check through SellCryptoDialogHelper.instance. That probably needs to become a direct call on the helper, which suggests the helper is now an object or exposes the method statically; I still need to confirm that. The service methods are referenced as buyCryptoInfo and sellCryptoInfo rather than getBuyCryptoInfo and getSellCryptoInfo. Each stream ends in wrapResponse, and I expect the response package to offer unwrap in its place. I need to check that unwrap yields the same Flowable of the payload type, because the Function5 signature depends on that. Finally, the named argument canBuy is passed to EntranceResult, but the data class has no such property yet.

I'm renaming at the call sites rather than adding aliases or a PaymentCurrency2 typealias. Shims would keep two names alive for one concept, and the view model already owns the canonical PaymentCurrency. For canBuy, the fix belongs in TradeEntranceViewModel: I'll add it as the last EntranceResult property with a default of false. That way the existing positional constructions keep compiling, and only this status-only path sets it.

None of the branching changes. The SELL condition, the KYC/no-channel early return, the payment currency id and symbol taken from buyInfoRes, and the combineLatest wiring all stay as they are. One edge case is a null or empty channelList. For a user who is neither KYC-verified nor passed, it still short-circuits to NONSUPPORT_BIND_CARD with an empty type list, and it now carries a correctly typed payment currency. Another is the sellInfoRes!!.currencies dereference after the isNotEmptyList guard. It stays as it is. I'm also writing the companion object with an explicit empty body, which is equivalent in Kotlin and purely stylistic.

Beyond this file, the view model is being touched anyway. Its preset buy and sell amount requests switch from PresetAmountLiveData to PresetAmountTask. A new SlideStatus enum maps the buy/sell panel states to BottomSheetBehavior states. Other callers of wrapResponse, of the old service method names, or of the helper's instance accessor probably exist elsewhere and still need a look.

A test should pin down a few things. First, the module compiles. Second, for a logged-in user, the combined stream emits an EntranceResult built from all five sources. SELL appears only when currencies are non-empty and some balance is positive. A user who is not KYC-verified and has an empty channel list gets NONSUPPORT_BIND_CARD with the buy info's payment currency id and symbol. The status-only path reports canBuy as true only when both isTrade and canBuy hold, and results built without it read false.